The ad code in the detail listening screen talks to the Google ads SDK through single-letter classes and methods: a class `g` for the popup ad, `c` for the request, a listener type `a_2`, and overloaded `a()`/`b()` calls. Nobody can tell what these calls do without guessing, and they probably do not match the SDK's documented interface. The screen should use the SDK's documented interstitial, request-builder and listener API instead. The popup ad should behave exactly as it does now: set up, load with the test device, reload after it is closed, and show on demand.

Today `initAds` builds `popupAd` as a `g`. It then calls `popupAd.a(...)` twice, once with the ad unit string and once with an anonymous `com.google.android.gms.ads.a_2` listener. That listener overrides `a()`, which reloads via `loadAdRequest`, `a(int)`, which just defers to super, and `b()`, which logs "onPopupAdsLoaded". `loadAdRequest` builds a `c` through `c.a_2().b(testDevice).a()` and passes it to `popupAd.a(...)`. `showAd` calls the no-argument `popupAd.a()`. The same name `a` covers setting the unit id, setting the listener, loading and showing, which makes the code unreadable and fragile against the real SDK.

I map each call by what it does in context. The listener's `a()` reloads, so it is the closed callback. `a(int)` carries an error code, so it is failed-to-load. `b()` logs success, so it is loaded. On the builder, `b(String)` takes the test device id and the trailing `a()` builds. On the ad, `popupAd.a()` with no argument shows it. I switch to `InterstitialAd`, `AdRequest.Builder` and `AdListener` rather than adding a wrapper of my own. Other activities that change along with this one, such as ActiveListeningActivity and SettingsActivity, already use `InterstitialAd`, `AdListener` and `AdRequest.Builder`. A wrapper would only hide the names again.

Behaviour must stay the same. Close still triggers `loadAdRequest`, failure only calls super, and load only logs, without showing anything here. The null guard in `showAd` and its comment stay correct. RepeatListeningActivity needs the same conversion, and so do the leftover single-letter calls in ActiveListeningActivity and SettingsActivity. The other changed files probably need a look as well. A test should check that the screen compiles against the SDK and that closing the ad requests a new one. It should also check that `showAd` does nothing when `initAds` was skipped.